In the one-to-one class layout, the chat that sits under the video column does not end up the right size. It is as wide as the column, but its height does not fill the space left below the two video tiles. It should fill that leftover space, and the student tiles and whiteboard should stay clear of it.

Today setChatLayoutParams in OneToOneActivity changes the layout params of rlyt_chat_bg. It sets the width to surfaceVideoWidth, pins the view to the bottom and to one side depending on mLayoutState, and adds side margins. It never sets a height, so the chat keeps whatever height it inherited and does not fill the gap under the column. The layout util now treats rel_control_layout as the chat container when it works out how much height the tiles get. That code reads the container's height and bottomMargin, so this method has to size rel_control_layout and not the inner background view. I'll set its height to hid minus toolBarHeight, minus two video heights, minus five allMargin gaps. The five gaps are probably the space above, between and below the two tiles.

That height formula can go negative on short screens, so it needs a check. The util also reads the height only when lin_bottom_chat is visible, so a test should cover both states. When the chat is visible, the tiles should stack above it and rel_wb keeps the size setWhiteBoardSize gave it. When the chat is hidden, the column and whiteboard should use the full height.